The Wi-Fi connection failure dialog fails to build because it reaches WifiControlManager through a getInstance() call. Callers elsewhere are moving to the manager's `instance` property. The dialog should use `instance` so it compiles and still shows the same failure message with the trimmed SSID.

WifiConnectFailDialog picks a content string from the pen model, with "c1_max" getting its own text. It then reads the SSID from WifiControlManager and formats wifi_connect_fail_content_3 with the manager's wifiDisplayName() and the SSID minus its first eight characters. Both manager lookups go through getInstance(). The related changes move callers to property-style access, so WifiControlManager probably now exposes `instance` and has no getInstance(). I still need to check that before relying on it.

The fix is to switch both calls to WifiControlManager.instance and leave the logic alone. The substring keeps Math.min(8, ssid.length), so a short SSID still yields "" and does not throw. Other users of WifiControlManager.getInstance() probably need the same switch, so I'll search for them. A test should confirm that "ABCDEFGH1234" shows "1234", that a 5-character SSID shows an empty suffix, and that the display name is passed in the format arguments.